The post state event carries like and unlike data under unrelated field names: selected, position, hidden and index. Readers of the event need a comment to know which field means what, and a mix-up silently syncs the wrong counts. The fields should be named for what they hold.

Right now PostItemState holds a HomePostBean plus four fields called selected, position, hidden and index, and the constructor takes them in that order. In PostItemView, handleStateChange copies them onto the post's liked, likes, unliked and unlikes. A comment there spells out the mapping and notes that the post*Event methods build events in the same order. The names say nothing about the data, so correctness rests on a comment and on argument order. A bad rename or a swapped argument would still compile and quietly put a like count into the wrong field.

I'll rename the fields and constructor parameters to liked, likes, unliked and unlikes, matching the post bean. Each event field then maps to the post field of the same name, and the mapping comment shrinks to say so. Types and positions stay as they are, so existing constructor calls still compile and keep their meaning. Still, I want to check the post*Event builders and any other readers of the old names. The existing test in PostItemViewTest that collects state.position should collect state.likes. It should still confirm that the like count sent through RxBus comes back out.